On the Alipay withdrawal screen, picking an amount that exactly equals my balance leaves the withdraw button disabled. Picking any amount before my balance has loaded can crash the screen. The button should enable whenever the known balance covers the chosen amount, and it should never crash.

In the amount-selection handler of ZfbRaisingActivity, I update the adapter's selected position and read the chosen money and moneyId. I then compare Double.parseDouble(myMoney.getMoney()) against the chosen amount with a strict greater-than. Two things go wrong here. A balance exactly equal to the amount fails the test, so a user can't withdraw everything they have. And myMoney is probably filled in by an async presenter callback, so a tap before that callback arrives dereferences null and throws.

I'm fixing this at the comparison itself rather than, say, blocking selection until the balance loads. That keeps the change small. When myMoney is null, the enable branch is simply skipped. I'm not touching the parse of possibly malformed money strings. WXRaisingActivity has the identical condition and gets the same fix. Tests should cover the equal case, balance below amount, and selection before the balance arrives.